On the camera's alarm message list, a user can tap a motion message and accept the cloud service offer. When they come back from the order page, the page asks again whether the camera has a cloud plan. It has none, and the page then shows a second message list laid over the first one. Coming back should leave exactly one message list on screen, so the page looks and scrolls as it did before the user left.

In VelravikAlarmMsgListActivity, the fragment switch builds a new VelravikSecurityVideoListFragment or VelravikCloudSecurityVideoListFragment every time it runs. It overwrites the field and hides only the other kind, so the earlier instance of the same kind stays in the manager. When the user returns from the cloud order page, the plan check runs again and finds no plan, so the switch runs again. A fresh security list is shown while the old one is still visible, and that leaves two prv_pushmsg_list views stacked. I'll make each branch hide the other kind, reuse its field and create and set arguments only when it is null, then show it. The alternative would be to remove or replace the previous instance in the transaction. That would discard its state and reload the list, which gets nothing for the same device. The comment above the switch also has to say that the instance is now reused. The switch runs from an async callback and allows state loss, and that part stays as it is.

The test should drive this exact path. It opens the demo camera's alarm list, taps the motion message, and confirms the open dialog. It checks that the fragment's requestToken is pending, then cycles the controller through pause, stop, restart, start and resume. It waits until the token request settles and lets the looper run a little longer. After layout, it asserts that the decor view holds exactly one prv_pushmsg_list.